Fragments and tests resolve dependencies from the Katana component through opaque names: b_2 for the component, f() for its context, m_2.b for building a lookup key, and a() for the resolved instance. Nobody reading PickupMarketSearchFragment, or the other fragments and tests that do the same lookups, can tell what each call means without chasing the library internals. The library's readable entry points should be used everywhere, so that these lookups read as what they are: component, context, key, resolve, value. Behaviour must not change: same keys, same qualifiers, same flags, same scoping.

In this fragment the component is typed as b_2 and built lazily by PickupMarketSearchComponent.create(lifecycle). Each dependency is pulled with component.f().f(m_2.b(Type::class.java, qualifier), false).a() and then cast. That pattern covers pickupInfoViewModel, which is deliberately not obtained through ViewModelProvider; shopAnimator; and the two shared view models. For those two, the lookup sits inside a ViewModelFactory lambda keyed by ViewModel::class.java and a ViewModelKey qualifier. The code works, but the names say nothing about what the calls do, so the surrounding comments are left to carry all the meaning.

The fix is a rename at the call sites. The component type becomes Component. f() becomes context(), the inner f(key, false) becomes resolve(key, false), m_2.b becomes Key.of, and a() becomes value. Some other files call the static ComponentContext.resolve(context, key, false) form and pass the context as the first argument. This fragment calls resolve on the instance returned by context(), and I keep that form so the shape of each expression stays the same and only the names change. I import Component, ComponentContext and Key in place of b_2, f and m_2. ComponentContext is probably unused here, since the instance call doesn't name it, so that import may be redundant and deserves a check.

Everything else has to stay put. The false flag, the null qualifiers, the ViewModelKey.of qualifiers, requireActivity() as the ViewModelProvider owner, and the lazy delegates all stay exactly as they are. That way activity scoping for the two view models and the non-scoped pickup info model behave as before. The casts stay too, because value is untyped just as a() was. The same rename has to happen in the other fragments and tests that use these lookups, because once the old names go, any leftover usage stops compiling.

No new behaviour needs a test. The useful check is that the module compiles and that the existing view model tests, such as BasketStateViewModelTest, still resolve their instances. I would also confirm that the fragment still gets the same MarketSearchViewModel instance as its activity.